In the bus route map screen, the callback parameter for the position-info request is misspelled as "poseInfoResp". It also sits in a wider set of unclear or misspelled names across the app. It should read as the response type it holds, so the code is easier to read and search.

The success callback of the getPosInfo call receives a PosInfoResp and names it poseInfoResp. The extra "e" does not match the type or the getPoslocation data it carries, and it makes grepping for posInfo miss this spot. The behaviour stays the same and I want to keep it that way. A null position list leaves the markers alone. A non-null list is copied into busPosList and drawOverlays redraws and refits the map.

I'll rename only the parameter and its two uses inside the method. The dialog dismissal and the null check stay as they are. It is a local name, so nothing outside the method depends on it. The same cleanup also fixes a misspelled interface method, findLineInfoByLinendexcodeAndRundir, which needs its caller updated. The opaque names in GuideActivity and CoordinateConvert get fixed too. A compile check is enough here, since no runtime behaviour changes.